On the "my placed orders" screen, a pull-to-refresh or load-more spinner never stops when the order request fails, and the list sits stuck in a loading state. A failed request should end both indicators, the same as a successful one does.

In initListener, MyPlaceOrderFragment collects viewModel.orderPlaceFlow and acts only on State.Success. That branch calls finishRefresh on mBinding.smartRefresh and increments page. Every other state falls through to the empty else branch, so when a fetch fails nothing tells smartRefresh to stop. The refresh or load-more indicator keeps spinning until the user leaves the screen.

I'm adding a State.Error branch that calls both finishRefresh and finishLoadMore. I call both because the error handler probably can't tell whether the failed request was a refresh or a load-more, and finishing an indicator that isn't active should be harmless. I leave page unchanged on error so a retry asks for the same page again. Loading and other states stay ignored, and I'm updating the comment to say so. A test should check that emitting State.Error ends the refresh and load-more indicators and leaves page as it was.